The test trip's destination carries no time zone, so a test cannot check that the navigation start is reported with the destination's local time. The shared fixture for the Seattle drive should say which time zone the destination is in, so tests that report the start can rely on it.

TestTrip.plan() builds a RoutePlanBO whose destination StopInfoBO has a name, an address, a GeoLocationBO at 47.64 and the longitude constant, and the one intermediate stop. It has no time zone. The turn-by-turn test is growing to cover the driver starting navigation and having that start reported with this machine's time and battery. That report probably needs to know the destination's zone. The trip sits in Seattle, so "America/Los_Angeles" is the honest value. I pass it as a new fifth constructor argument rather than leaving a default. That way the fixture states the zone explicitly, and assertions don't quietly depend on whatever the JVM's default zone is.

StopInfoBO's constructor probably gains this parameter in the same change, so any other call sites need a look. The KDoc on TestTrip should say the drive is in Seattle's time zone. A test should pin down that the reported start carries the destination's zone, and it should not assume the test machine's zone.